When a home tab's page is shown for the first time, it does not go through the same "becomes visible" handling as when the user comes back to it later. Anything a page does on being shown, such as refreshing, is skipped on its first appearance. Every showing of a tab page, including the first, should behave the same.

Today `showTab` handles the selected tab in one of two ways. If its fragment does not exist yet, it instantiates it from `TAB_FRAGMENTS[i]` and adds it straight into the pending transaction, already visible. The cart page gets an `isShowBack` false argument. Otherwise it calls `transaction.show(fragment)`. An added-visible fragment never goes from hidden to shown, so its show callback, probably `onHiddenChanged(false)`, does not fire the first time. Tab pages that refresh there therefore show stale or empty content on their first appearance.

I don't want to copy the page's show logic into its creation path. Instead I'll make creation land in the same state as a hidden tab. I'll add the new fragment hidden in its own transaction on `fragmentManager` and commit it immediately with `commitNowAllowingStateLoss`, so it exists before the outer transaction runs. Then I'll keep it in `fragment` and let the single `transaction.show(fragment)` serve both cases. The tag and the cart arguments stay as they are, and so does the login gate for non-mall tabs. A test should check that a tab's first showing triggers the shown-again path, that the page ends up visible, and that the other tabs stay hidden.